The recomposition lambdas in KeyedActionDispatcher, and in similar classes across the app, refer to the Compose composer and the changed-flags helper through unclear short names like k1.l_2 and k1.r_2.y. That makes them hard to read and hard to relate to Compose documentation. They should use the real Compose runtime types by name, with no change in behaviour.

Today invoke in KeyedActionDispatcher casts p1 to k1.l_2 and passes k1.r_2.y(keyBase | 1) to statusField for index 0, or to typeSelector for any other index. The names are unclear. Going by how they are used, they are probably Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. So I switch to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and add those imports. The argument stays keyBase | 1, so bit 0 is still forced on. The switch structure and the s40.z_2.a return stay the same.

I keep i50.n_2 and s40.z_2 as they are, because renaming them would touch far more code. The same substitution is needed in the other recomposition lambdas, such as StoreActionLambda, SheetLambda, PanelUpdateLambda, SymbolizerLambda and QuanoMexAction. I also update comments that name r_2.y, except the one in StoreActionLambda. I still need to check that updateChangedFlags has the same meaning as r_2.y. A test should check that both branches receive the same flag value as before, for example that keyBase 6 still gives updateChangedFlags(7).